We want a second light screen that runs the light cues on their own as a timed test, with no tapping. It should play each cue in turn on a fixed schedule and show its label, then finish with the closing chime. That screen needs the same sounds under the same key numbers that the existing light screen plays, including both variants of the random bend cue. Today those sounds can only be loaded from inside the existing screen's onCreate, so a new screen would have to copy the whole list.

Right now DengActivity's onCreate builds a SoundPool with room for 14 streams and then, inline, fills spMap by loading each raw light sound under a fixed key. The keys don't follow button order: d1 plays 11, and keys 1 and 2 hold the two variants that d6 chooses between at random. The new test screen has to play exactly these keys, and its cue table is written against DengActivity's numbering. Copying the ten load calls would let the two lists drift apart, and a missing key would only show up at play time as a null from spMap.

So I'm moving the loads into a static package-level method on DengActivity that takes a Context, the SoundPool and the map. The test screen calls it with its own pool. Each activity keeps its own SoundPool and releases it itself, so sharing one pool isn't needed. I'm keeping the method static, not putting it in a base class, because the two activities share nothing else. The existing comments about keys 1/2 and the key order move with it, since they describe the mapping and not onCreate. The only real change inside is that `this` becomes the passed context, and onCreate now just calls the method after creating the pool. The load order and priorities stay the same.

Loads still finish asynchronously, so the first cue can be silent if it plays too early. The test screen's first cue comes at 0:03, which probably gives enough time, but it isn't guaranteed. A test should check that after the new screen starts and the clock advances, the SoundPool shadow records plays for the expected keys in order, and that DengActivity's buttons still play the same sounds as before.